After a cold start, playlists saved in the media database are not rebuilt in memory, so users find their playlists missing or empty until something else fills them. At startup the saved playlists should be read back with their tracks resolved against the media library. Tracks the library no longer holds should be dropped, and the UI should be told the playlists are ready.

Right now PlaylistManager keeps its playlists in an in-memory map keyed by buildPlaylistKey(id, name). putPlaylist and containsPlaylist only work on that map, and nothing fills it from MediaDatabase when the app starts. I want a static loader that walks mediaDatabase.getAllPlaylists(). For each playlist it queries the stored items by name through queryPlaylistMediaItems and maps each item's location to a MediaWrapper with getMediaByPath. It then sets the media list and stores the playlist through putPlaylist. Resolving by path means the result depends on the library already being loaded. So the call goes in loadMediaLibraryTask right after the library load completes, not at some earlier init point.

Edge cases. The item query can return null, and then the playlist should still register with an empty list. A location the library no longer holds resolves to null and is skipped rather than added. Once every playlist is in, a single ListenerRegistry2.postEvent(null, null) notifies listeners; what that event signals probably still needs a check. Tests should cover three things: a playlist with stale paths keeps only the resolvable ones, a null item list gives an empty playlist that containsPlaylist still finds, and item order is kept.